The checkout tests carry three copies of the same helper that collects the texts a view and its children show: one inside the driver's payment picker, one in a checkout test, and one in the payment tests. The payment tests also keep their own copy of the payment picker. The tests should share one version of each, so fixes land in one place.

Today `pickPayment` in `AppDriver` defines a local `texts` function. It returns a TextView's text, or recurses into a ViewGroup's children, and gives an empty list for anything else. `CheckoutJobsTest` repeats that function inline to check the address on the decor view. `PaymentJobsTest` has a `when`-based `texts` and a private `pick` that re-implement `pickPayment`, with `R.id.payment_method_layout` in place of the identifier lookup. I'll move `texts` out of `pickPayment` to a public member of `AppDriver`, documented as returning the texts a view and its inner views show, and keep its behaviour unchanged. Making it a member rather than a separate utility fits the tests, which already hold an `app` driver.

Then `CheckoutJobsTest` calls `app.texts(...)` and drops its `ViewGroup` import. `PaymentJobsTest` drops `pick` and `texts`, and `choose` plus the Google Pay, Zip and Clearpay tests call `app.pickPayment`. Its unused RecyclerView, ViewGroup and TextView imports go. The existing tests then guard the shared helpers.